In the allowance list of the pay menu, when the list is scrolled and a row is reused for another entry, it can still show a second link label left over from the entry it showed before. An entry with only one link should show just that link and an empty second label. Stale labels misreport which presets an allowance is linked to.

Only a test is being added; no code file changes with it. The test sets up one meal linked to both "오픈" and "마감" and four meals linked only to "오픈". It opens menu 1, finds list_extraPay_FE, and scrolls by the list's own height so the first visible position is past zero. Then it checks that every visible row shows "오픈" in text_link_1_IE and an empty string in text_link_2_IE. This pins the case where a recycled row came from the two-link entry. If the adapter fills text_link_2_IE only when a second link exists, and does not clear it otherwise, the old "마감" would survive the reuse. That is probably why the failure shows up only after scrolling.

I still need to check the adapter to see whether it already clears the second label. If it does not, the fix belongs there. The test uses the existing helpers preset, addMeal, settle and text, and it stops the app at the end like the other tests.